The lower- and upper-limit getters on the range model class return their value through a redundant, fully qualified cast to MIARLimit. This adds noise and raises compiler warnings in the model code. The getters should return the value directly, with the same behaviour as today.

In the getters for the lower and upper limit, value1 is fetched, null-checked and passed to hasReadAccess with LOWER_LIMIT_RELATION_INFO or UPPER_LIMIT_RELATION_INFO. It is then returned wrapped in a cast to com.vector.cfg.model.mdf.ar3x.swcomponenttemplate.datatype.datatypes.MIARLimit. From how value1 is declared, it is probably already that type, which makes the cast a no-op. Its only effects are an unnecessary-cast warning and a long package path that hides the actual logic. I return value1 directly and leave the access check and the null fallback untouched.

Before I drop the cast, I need to confirm that value1's declared type really is MIARLimit, or a subtype of it, in both methods. If it were wider, removing the cast would break compilation, not be cleaned up. The same generated pattern may appear in other model classes, so those may need the same treatment. A test should show that each getter still returns the same instance when read access is granted, and null when access is denied or the value is null.